The compiler and IDE flag a large number of "unused local variable" and redundant-alias warnings across the imaging and rendering code. In the image-loading progress bar class, several methods declare locals that are never read, and in one place a field is copied into a throwaway local just to pass it on. This noise hides real warnings and makes the rendering paths harder to follow. I want these warnings cleared with no change in behaviour. Every image composition, chroma handling and door-handle permutation step should work exactly as it does now.

In this class, the methods that build the primary and secondary door-range images declare several locals that nothing reads. Among them are renderedChroma, an extra mixed2 in ApplySecondary, and, inside the chroma-key carcass blocks, the strings carcassLightMask, carcassChroma, carcassConstant and texName. They are all initialised to null and then ignored. The door-handle step also copies _doorHandlePermutation into a local doorHandlePerm and passes that local to SetCurrentDoorHandleMaterialPermutation. None of these locals change behaviour. They exist only as declarations, and the alias is just the field under another name.

The cleanest fix is to delete the dead declarations and pass the field straight to the setter. I could keep the locals and suppress the warnings with annotations, but that leaves the clutter the warnings are pointing at. This is a mechanical cleanup, and the same pattern probably appears in the reader, highlighting-listener and bitmap-manager classes: throwaway aliases like newdata, choose and ohandles, and unused width, height or name values. Those get the same treatment, declaring at first assignment or using the original reference directly.

The main risk is deleting a variable that is actually read further down one of these long methods. So before removing each one I check every use in its method. renderedConstant is still used in some methods and stays there, but goes from the first door-range method, where it is unused. mixed2 stays in the later methods, where it still seems to be in play, and goes only from ApplySecondary. The carcass strings sit next to carcassMat, which is live and must stay. One subtlety is the door-handle alias: it is captured at one point in time. Reading the field directly is equivalent only if nothing reassigns _doorHandlePermutation between those statements. Here the alias is used on the very next statement, so the two are the same.

No new behaviour needs testing. The useful check is that the project compiles, that the targeted warnings are gone, and that the existing rendering flows give identical output. That means primary and secondary door ranges, chroma-key carcass mixing and door-handle permutation selection. A quick comparison of rendered images before and after on a sample room would pin that down.